The search API fragment and the other fragments that use the shared nullability helper and the Rx dispose helper no longer match those helpers, which have been reworked. The project should build again with the reworked helpers while every screen keeps doing what it does now: basket updates, finishing to the service chooser, titles, dialogs and login redirects.

Today AbstractSearchApiFragment reads nonNullActivity as a property that comes from SupportFragmentNullabilityHelperComposite. It uses it when it creates the basket observer and when no shop service is selected, where it finishes the activity and starts ServiceChooserActivity. It also imports safeDispose from de.mineto.app.rx.extensions. The helper now probably offers the non-null accessors as explicit functions, so property access would no longer resolve. safeDispose has moved into the Rx object under de.mineto.app.rx. I'll call getNonNullActivity() at each site and point the import at Rx.safeDispose. I won't add a compatibility property: a second name for the same accessor would only keep both styles alive.

Sibling fragments need the same treatment for nonNullContext and nonNullArguments. Facet helpers such as containOnlyOneMerchant and countActiveFilters become extension calls there, and setFilterFacet becomes a property assignment. Semantics must not change. The accessor should still fail the same way on a detached fragment. The basket callback stays inside runIfAdded, and the activity is still captured once, when the subscription is made. A test should check that with no shop selection the activity finishes and the chooser intent starts, and that with a selection the block runs.